Actions in the app can only open list views, galleries, grids, the content reader, account screens and options. There is no way for an action to show an HTML page inside the app: no in-app HTML browser, no plain web browser, and no page-app screen. Also, when a target link is meant to load in a web view, the app hands it to an outside browser. That takes the user out of the app and loses its navigation. Actions should be able to open pages in any of these three in-app screens, and target links should open inside the app.

Right now ActionHandler.getIntent turns an action type into an intent for one of the list, grid, gallery, content, account or options activities. Nothing covers web pages. The handle method has a second path for items with a target. It asks ApiClient.handleUrl whether the URL should load in a web view. When it should, it fires an ACTION_VIEW intent with Uri.parse of the URL, so the page ends up in the system browser. That is the only reason android.net.Uri is imported here.

Three activities are now available: HtmlModeActivity, WebActivity and PhoneGap. Each reads the ActionItem extra and treats its sourceId as an address, prefixing the server URL when it is relative. So I'm adding three action types, HTML_MODE, WEB and PHONEGAP, numbered 7, 8 and 9, which fit between CONTENT at 6 and ACCOUNT at 21. Each gets a case in getIntent that passes the item under the same "ActionItem" key the other screens use. I'm keeping the mapping as plain constructor-plus-extra cases, like the existing ones, and not adding any per-type logic.

For the target path, the loadInWebView branch should build a fresh ActionItem with actionType WEB and sourceId set to the target URL, then call handle again. Recursion is fine here: the new item has no target, so it falls through to getIntent and starts WebActivity, and it cannot loop. This routes web-view links through the same mechanism as everything else. After this, Uri is unused in this file, so the import goes. A full target URL starts with "http", so WebActivity loads it as is. What each activity does with a URL that doesn't start with "http", beyond adding the server prefix, still needs a look.

Tests should open each activity through ActionHandler.getIntent with the matching type and a relative page, and check that the web view loads the server address plus that page. That proves the type-to-activity wiring and the extra key. A case for handle with a target whose handleUrl result says loadInWebView would be worth adding, to check it now starts WebActivity and not an ACTION_VIEW intent.